Tapping the favourite button on an activity several times quickly can leave the database and the on-screen favourite state out of step, with duplicate inserts or deletes. Each toggle should act on the state the previous toggle left behind, so rapid taps alternate add and remove cleanly.

Right now toggle launches a coroutine on Dispatchers.IO for every call. Each coroutine reads isFavourite(), writes to the repository (delete, or insert plus sendAddToWishListEvent), and only then calls toggleFavourite(). IO is a multi-threaded pool, so two quick taps can both read the same flag before either flips it. Both then delete, or both insert, and afterwards the flag is flipped twice and ends up back where it started. That is a plain check-then-act race on one LocalActivityModel.

I want toggles of the same favourite to run one after another. The simplest fix is to wrap the whole read, write and flip in synchronized on the model instance. Toggles of different activities still run in parallel. A coroutine Mutex would avoid blocking a thread, but it would need to be kept per model. The repository calls here look like ordinary blocking calls, so holding the monitor across them probably works, though I should check that they are not suspend functions. A suspension point inside a synchronized block does not compile. The doc comment needs updating to describe this ordering.

One limit remains: the lock is tied to the instance. Two different objects for the same activity still would not be serialized. A test should fire two toggles at once on one model and check that one insert and one delete happen, in that order, and that the flag ends unchanged.